The tree view activity carries a fair amount of noise that makes it hard to read and triggers compiler/IDE warnings. Several loops compute locals that are never used, such as a sort value read from each node and an array allocated only to be ignored. Some names give no hint of purpose, for example temp/temp2, templist and studyTime2, and the dialog click listeners take arg0/arg1. The cleanup should remove the dead locals and give these variables and parameters descriptive names. Behaviour must stay exactly the same: tree expansion, node location and stored study time all work as they do today.

Reading through the activity, I see a few spots where work is done and thrown away. When the link array is built from treenBeanList, each element's getSort() is stored in a local sort that nothing reads. The expand branch near the click handling does the same: it allocates a TreenBean[] objarr sized to the child list and reads sort for each child, yet it only ever calls treeNodes.add with the element itself. In dingwei, templist is first given a new ArrayList and then at once reassigned from getChildList(), so the first allocation is wasted. The names are also poor: temp and temp2 in dingwei are really the node's id and the key being searched for, and writeStudyTime takes a studyTime2 parameter with a leftover suffix.

My plan is to change only what is local. I'll delete the unused sort locals and the objarr allocation. In dingwei I'll rename the pair to nodeKey and wantedKey, and rename templist to children, assigned straight from treen.getChildList(). writeStudyTime's parameter becomes studyTime, and both DialogInterface.OnClickListener.onClick overrides get dialog and which, the names the interface itself uses. Getters can have side effects in principle, so I want to be sure getSort() is a plain getter before I drop the calls. It probably is, but it still needs a quick look in TreenBean. The loops themselves, their bounds and the insert positions in treeNodes stay as they are.

One renaming risk matters here. writeStudyTime's new parameter name studyTime could shadow a field of the same name in the class, since the old suffix hints one may exist. Inside the method the parameter wins, and the body only puts the parameter into SharedPreferences under "studytime" and commits. So behaviour does not change, but I'll make sure no line in that method meant the field. The dingwei logic must also keep its quirk: the key is "c" + id except on the last index, where it becomes "v" + id. Renaming leaves that untouched. No signatures visible to callers change apart from parameter names, so nothing else in the project has to be edited.

Since this should be a pure refactor, a test should fix the current behaviour rather than any new one. That means expanding a node inserts its children right after it, at level + 1 and collapsed. dingwei should expand the matching "c" node and, on the last entry, match the "v" key. writeStudyTime should store the given value under "studytime" in the "recode" preferences. Both dialog buttons should act as before: the first does nothing and the second calls back().